The ending screen's setup code looks up every view with an explicit cast, such as (ImageView), (ImageButton), (RelativeLayout) or the custom MapEvent4 and MsgOperation types, even though each cast only repeats the declared type of the field it is assigned to. The IDE and lint flag each one as a redundant cast. This adds noise and hides warnings that matter. The aim is for the view lookups on this screen to carry no redundant casts, matching the other screens that are being cleaned up the same way. Runtime behaviour and layout must stay exactly as they are.

In onCreate, after fetching the shared AppDelegate, the screen looks up about twenty views: the ad container Relative12, AdPien, the MapEvent4 map, MsgOperation and MsgPicOperation, the direction and action buttons, WhiteBack, and the congratulations, rate and present images and buttons. Each lookup wraps findViewById in a cast to a concrete type. It then sizes and positions them with GetParams and the doubled ad height.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK with the generic signature. It probably does, since the same cleanup is going into the event, menu and launch screens, but I will check the compile SDK before relying on it. Each assignment goes straight to a field, so the field's declared type supplies the inference and nothing else needs to change. I'm dropping the casts rather than suppressing the warning, or changing the fields to View and casting at each use. That keeps the field types as the single statement of what each view is, and leaves every later call site untouched.

There are edge cases. After erasure the compiler still inserts a checkcast to the field's type. A layout element of the wrong class therefore still fails at the assignment, as before, provided each old cast named the same type as its field. Where an old cast was narrower than the field, the check now uses the field type. I'll confirm the field declarations match. MapEvent4 is both a field name and a type. With the cast gone, the line no longer names the type at all, and the following MapEvent4.setLayoutParams and InitSetting calls stay as they are. Those calls still compile without a cast, which suggests the field is declared as MapEvent4 itself. This differs from the event screen, where the map fields need an explicit cast before InitSetting. The pre-existing Japanese comment and the ad sizing logic stay untouched.

No other code in this file needs to change, and the sibling screens get the matching treatment separately. Nothing observable should change, so a test only needs to pin down that. The project still builds, and the redundant-cast warnings on these lines are gone. On launching into the ending screen, every view is found and laid out as before: the ad area at twice Access.AdHeight, AdPien hidden, and the map at the top with the message bar beneath it. There should be no ClassCastException or NullPointerException in onCreate.